The login tests only cover plain SMS login, where a new user lands on the store-creation screen. Two other ways in are untested. The first is WeChat login for a user whose WeChat account is not yet tied to a phone number. That user should be sent to phone login, and after the SMS step the WeChat account should stay bound, so the next WeChat tap goes straight in as that phone's account. The second is one-key login. It should use the device's own number, and with no number available it should show a clear toast. Both paths need tests so regressions surface.

LoginJobsTest has one case. It logs in by SMS, then checks that a token is stored, that shopid is empty and that "Create your store" is shown. The host offers tap, show, launch, close and a settable weChatUser. The base test offers consent, top, enterSmsCode, startHost and pause. That covers what I need to drive the WeChat and one-key buttons, tv_wx and tv_one_key, without new production hooks.

For WeChat I set host.weChatUser to a fresh id, consent, and tap tv_wx. An unbound user should end up on PhoneLoginAty. I enter the SMS code for 13900000122 and expect MainActivity. To prove the binding lasts, I log out with ShopManager.clearInfo, close the host and start a new one. Then I set the same WeChat user again, launch, and expect MainLoginAty. Tapping tv_wx should now skip phone login and go to MainActivity, with UserManager.getShopInfo reporting account 13900000122. Restarting the host, rather than just going back, makes sure the binding is held by the backend and not by leftover in-process state.

For one-key login, Robolectric's TelephonyManager starts with no line number. The first tap should show a toast containing "无法获取本机号码" and leave MainLoginAty on top. Then I set the line number through shadowOf to 13900000123, pause so the debounce or timing guard on the button lets a second tap through, and tap again. This is a new number with no shop, so login should take the path without a ptoken. I pin that by asserting pToken is empty in SharePreferenceUtils and the stored account is 13900000123. Each test uses its own number so no seeded backend data is shared between them.